The request dispatcher in GetJsonUtils builds each endpoint address by appending a hardcoded path literal, such as "api/cart/list.htm", to the base URL for every request flag. These paths also belong in the shared Constant class that already holds the request flags, so the same address can be spelled in two places and drift apart. I want every endpoint path that this switch uses to come from that shared definition, so that changing a path is a one-place edit. Every flag must still reach exactly the same endpoint it reaches now.

Right now the method takes a flag, gets a Message from mHandler, and uses a switch on the flag to append a relative path to requestUrl and set message.what to the same flag. Each path is a string literal written into its case. Examples are "api/index.htm" for the homepage, "api/order/checkout.htm" for committing an order, and "api/checkAndroidVersion.htm" for the version check. The flags already come from Constant, so the switch is half centralised: the keys are shared and the values are not.

The problem is duplication. Any other code that needs one of these endpoint paths either copies the literal or reads a constant, and nothing ties the two together. If a server path changes, someone has to hunt down every copy. Moving the strings out of the switch and into Constant puts them in the same place the flags already live.

I'm keeping the switch itself. Replacing it with a map from flag to path, or folding the path into a per-flag descriptor, would be tidier. But it would also change how message.what is set and how the default branch behaves, which is more than this task needs. So each case keeps its structure: it appends a Constant field and sets message.what exactly as before. The default branch is not part of this work.

The risk is in the values. Every constant I reference has to exist in Constant and hold exactly the literal it replaces. Otherwise a flag quietly starts hitting a different endpoint, and the only symptom is a server error at runtime. I still need to check each one. Some pairs need particular care. FLAG_DELETE_ORDER_BACK and FLAG_CANCEL_BACK both use "api/order/cancel.htm", and I'm pointing them at DELETE_ORDER_URL and CANCEL_ORDER_URL. Likewise FLAG_CONFIRM_RECEIPT_BACK and FLAG_COMFIRM_RECEIVING_BACK both use "api/order/receive.htm", and they'll point at CONFIRM_RECEIPT_URL and COMFIRM_RECEIVING_URL. Each pair has to resolve to the same string. I also need to confirm that none of these constants carries a leading slash or a base prefix, because requestUrl already holds the base and concatenating again would double it.

A few constant names are unclear. Get_EMPTY_CART is used for "api/getGoodsMightLike.htm", Get_QUANTITY_CART for "api/cart/quantity.htm", and Get_CHECK_MOBILE_CART for "api/member/check_mobile.htm". Their casing, and the "CART" suffix on Get_EMPTY_CART and Get_CHECK_MOBILE_CART, don't match what the endpoints do. I'll reference them as they stand so this stays a pure substitution, and any renaming can be a separate step. GET_REGISTER_DETAIL_URL for the register endpoint also reads oddly, and I'll check its value with the same care. Other places in the project that still hardcode these same paths probably exist and are worth a search, but changing them isn't required here.

A test should go through every flag the switch handles. For each one, it should check that the final requestUrl equals the base plus the exact path the flag used before this change, and that message.what equals the flag. A table of flag and expected literal, written independently of Constant, protects against a constant holding the wrong value. It should include explicit cases for the cancel and receive pairs, and a check that the result never contains a doubled slash.